BaseResultYLJT marks its JSON fields with an annotation, c_2 from com.google.a.a, whose name and package are unclear. Nobody reading the bean can tell that it maps the "data" and "decriptedData" keys for Gson. The bean should use Gson's standard, readable serialized-name annotation, and the JSON mapping must stay exactly as it is now.

The class has an encriptedData field annotated as "data" and a generic data field annotated as "decriptedData". Both use c_2 with an attribute called a. The key names themselves are right. The problem is that c_2 and its member a say nothing about their purpose. This is probably part of a wider cleanup: in AreaBean, a similar opaque c_2 call is being swapped for Pinyin.toPinyin. I'll use com.google.gson.annotations.SerializedName and pass value = "data" and value = "decriptedData", so the strings stay exactly the same. Once the change is in, no alternate names are declared, and the old annotation carried none either.

The dependency needs a check: the Gson artifact that provides SerializedName has to be on the classpath. I also need to make sure nothing else still imports c_2, and that any ProGuard or keep rules for annotations still apply. A test should deserialize a sample response and assert two things: the "data" string ends up in encriptedData, and a "decriptedData" object fills the generic data field. Serialization should round-trip using the same keys.